The schedule screen's league photo album can't be cached. It stores photos in the default photo table, but the local database never creates that table, so the write fails. Schedule photos should be cached and reused just like each team's album.

MySQLiteHelper.onCreate runs DATABASE_CREATE6, DATABASE_CREATE7, DATABASE_CREATE8 and their siblings. These are probably the per-team tables, like picasaTbl1, which the gallery test counts. The default TABLE_COMMENTS is "picasaTbl", and ScheduleActivity now sets it back to that name before opening ImageDataSource. Nothing creates a table with that name, so the schedule's inserts and queries hit a missing table. I'll add one more statement, DATABASE_CREATE, with the same columns (autoincrement id, unique non-null comment) and run it alongside the others in onCreate. I'm not creating the table lazily in the data source, because keeping every schema in one place in the helper matches how the team tables are made.

The statement uses CREATE TABLE IF NOT EXISTS, so running it twice does no harm. onCreate only fires for a fresh database, so onUpgrade and the database version still need a look for existing installs. A test should open the schedule screen, wait for loading to finish, and check that "picasaTbl" holds the album's rows.